The tank-mix test in the library tests waits for and asserts texts that do not match what the salt compatibility screens actually show. It expects the wrong first salt in the list and has the detail heading and its listed salts backwards. The test should follow the real flow, search a salt, open it, and check the correct heading and incompatible salts, so it catches real regressions.

Right now saltThatCannotBeTankMixed waits for "Glyphorin 41% SL" in the list and searches "verda". It then expects the detail screen to show "Coppraxil 50% WP" and the heading "Verdaclor 20% SL must not be tank-mixed with these salts:". That reads the screen backwards. The heading names the salt the user opened, and the rows under it are the salts it clashes with. The list probably starts with Verdaclor, which is also the first salt the pesticide test expects. So I wait for "Verdaclor 20% SL" and search "coppra". I wait until the adapter holds exactly one item, tap that row, then wait for the Coppraxil heading. Last, I assert that Verdaclor is listed below it.

The Glyphorin check only tested the bare word "Glyphorin". If texts returns whole view strings and contains means list membership, that could never match, so the check passed for nothing. I compare against the full "Glyphorin 41% SL" instead. setUp also moves from TestServer.get() to a shared Screens.start(). What that helper covers beyond the stub server still needs a look.